The GraphQL response data classes implement interfaces from opaque packages whose members have unclear names like `a()`. They should rely on the Apollo runtime API directly, so the code reads clearly and matches the library the app actually uses.

Right now GetPaymentAccountsData implements t_2, overrides a() to return a p_2, and builds its FIELDS entry with the f0_2 constructor plus a d0_2.LIST type tag. Those names come from the m5 and o5 packages, and nothing about them says what they are. I plan to point the imports at the Apollo types: Operation.Data, ResponseFieldMarshaller, ResponseField and ResponseField.Type. I will keep the short aliases for now so the class body barely changes. The override becomes marshaller(). The field definition switches to ResponseField.forList, which carries the LIST type itself, so the explicit type argument goes away. The remaining arguments stay the same: names, argument map, optional flag and conditions.

The sibling data classes need the same treatment or the build breaks. A test should check that marshaller() still returns FieldsMarshaller and that FIELDS still describes a non-optional list field named getPaymentAccounts.